The prediction and quiz screens each build their question list by hand: a styled title, then a radio group of options that records the choice. The two copies are identical and can drift apart. I want one shared way to render a question with choosable options, so both screens look and behave the same.

Right now, for each question, PredictionActivity adds a TextView with the ZotribeText_Title style and 24/8 vertical padding. Then it adds a RadioGroup of RadioButtons to llPredictions. Each button gets a generated id and the primary text colour, and on click it calls model.choose with the question id and the option. QuizActivity repeats the same block for llQuestions, and its results view repeats the title styling once more. The duplication is the only issue. Behaviour is fine.

I'll put two internal LinearLayout extensions next to QuizActivity. addTitle builds the styled, padded title. addChoices adds that title plus the radio group and takes a callback for the chosen option, so each activity keeps its own model. Taking a callback rather than the model keeps the helpers free of any ViewModel type. The helpers use the layout's context instead of the activity. After this, PredictionActivity no longer needs the RadioButton and RadioGroup imports. I still need to check whether View and TextView are used elsewhere in the file. A UI test should confirm that tapping an option still passes the correct question id and option text to choose.